In the dialog builder, the field behind `setCancelOnClick` is called `cancelAble`, which suggests general cancelability rather than "dismiss when the wrapper is tapped." The field name should match the setter and its actual behavior so the code is easier to read and maintain.

Right now `Builder` stores the flag from `setCancelOnClick(boolean)` in a private field named `cancelAble`. Only the `rlytWrapper` click listener reads it, and that listener dismisses the dialog when the flag is true and `dialog` is non-null. The name suggests Android's notion of a cancelable dialog (back button, outside touch), but the flag only gates the wrapper tap. That mismatch invites confusion, and someone could wrongly pass it to `setCancelable`. I'm renaming the field to `cancelOnClick` so it matches the public setter, which is documented as defaulting to false.

The rename touches only the private field, the assignment in the setter and the check in the listener. The public method name and the null guard on `dialog` stay the same. A tap before `build()` is still ignored because `dialog` is null at that point. Callers are unaffected because the field is private. A test should confirm that a wrapper tap dismisses the built dialog only after `setCancelOnClick(true)`, and that the default of false leaves it showing.